The tab-state predicates and helpers on the tabbed screen have names that describe the wrong thing. isTabEmpty really asks "is the contacts tab current", isTabSelected asks "is the call tab current", and isTabInRange asks "is a chat slot current". Helpers like showTabs, enableTabs and lockTabs don't show or enable anything. The key-handling code in the focus handler reads misleadingly because of this. These members should carry names that say what they actually test or do, so that callers read correctly.

In TabbedForm, isTabEmpty returns true when tabs.getCurrentIndex() is 0, which is the contacts tab. isTabSelected returns true at index 1, the call tab. isTabInRange is commented as true for the regular slots 2 to 41, which are chats. The focus handler branches on these to decide several things: whether to bail out after setFocusable(false), what keys -25/-26 do, whether -11 dispatches cmdBack or restores the tab, and when to drop cmdBackspace. Read literally, "if the tab is empty, refresh and remove backspace" makes no sense. I'm renaming them to isContactsTab, isCallTab and isChatTab. In the same pass I'm renaming the wrappers so each matches the tabs method it forwards to: showTabs/hideTabs become backupSelection/restoreSelection, isTabEnabled becomes addPending, enableTabs/disableTabs become stopSandglass/startSandglass, and lockTabs/unlockTabs become startBlinking/stopBlinking.

This is a pure rename, so no condition or index changes, and every caller has to be updated together. That includes AppCanvas, ContactList2 and this handler, plus anything else found by searching the project. A test should confirm that key handling on index 0, index 1 and the chat slots behaves exactly as it did before.